The `NativeAd2` interface still returns and accepts the old app-info and dislike-dialog types: `NativeAdAppInfo`, `DislikeDialog`, `DislikeDialogWrapper` and its `Callback`. The rest of the SDK is moving to a single set of names, so this interface falls out of step. Callers want one consistent dislike type across every overload.

Right now `NativeAd2` exposes `getNativeAdAppInfo()` returning `NativeAdAppInfo`. The dislike overloads are mixed. The two Activity-based `getDislikeDialog` variants return `DislikeDialog`, while the `AdDislikeHost` variant and `getDislikeDialog2` return `DislikeDialogWrapper`. `setDislikeCallback` takes a `DislikeDialogWrapper.Callback`. Other parts of the codebase are being renamed in the same pass, such as the toast helper and the `ApiResult` accessors. That leaves this interface pointing at names that no longer match.

I am aligning it on `AdAppInfo` and on a single `AdDislike` type for all four dislike getters. The callback nests under it as `AdDislike.Callback`. I could keep two dislike types, but one return type is simpler for callers and implementers. Method names and parameters stay the same, so only the type references move. Every implementation of `NativeAd2` and every caller still needs a look so it compiles against the new types. I also need to confirm that `AdDislike` actually covers what both old types offered. A compile-level check over the implementations is the main thing to pin down.